When the periodic play-time upload loop is stopped or restarted, it also cancels an immediate send that was queued through sendRecorderInfoNow. That log is silently lost. Stopping or rescheduling the loop should cancel only the pending periodic upload. Any one-off immediate send must still go out, so that no play records are dropped.

Right now, starting the loop calls stopLoop(false) to make sure only one periodic upload is pending, and then posts ::uploadMovieHistory with a delay of MQTT_SEND_TIME. stopLoop clears the handler with removeCallbacksAndMessages(null), which removes every callback and message on it. That includes anything sendRecorderInfoNow has posted, so a restart of the loop right after an immediate send drops that send. I also can't target the periodic post by itself, because each ::uploadMovieHistory reference probably makes a new Runnable and there is no stable identity to pass to removeCallbacks.

The fix is to hold a single Runnable in a field that calls uploadMovieHistory. I'll post that field and have stopLoop call removeCallbacks on that same instance. Tagging with a token is another option, but a shared instance is simpler. The deduplication comment no longer stays accurate, since only the periodic upload is removed before each repost and a queued immediate send is not cleared. The comment in stopLoop needs rewording. A test should queue an immediate send, then call stopLoop, and check that the immediate send still runs while no periodic upload fires.